The worksheet frame type is being renamed across the application, and the calculator still checks for the old worksheet frame type when it writes into selected ranges. It should keep treating worksheet frames exactly as it does today under the new name.

When the selection has at least one range, the calculator checks whether the frame is a `WorkSheetFrame`. It then visits every cell of each range, with start and end rows and columns included. On a worksheet frame any column may be written. On other frames only columns 7, 9, 12 and 14 are written, and the list probably continues past those. The old type no longer exists under that name, so both `instanceof` tests and the comment describing them have to point at `SheetFrame`.

One alternative is to test against `BudgetSheetFrame`, the supertype the other code casts to. I won't do that, because it would likely also match detail frames and so change which columns they can write. A direct swap keeps the behaviour. The two checks must change together, or the early branch and the write loop would disagree about the frame kind. A test should confirm two things: on a `SheetFrame`, every cell in a multi-range selection is written; on any other frame, only the listed columns are written. I still need to search the rest of the project for leftover references to the old names.